The homework list fragment opens and closes its completion-status and year filter popups through cryptic methods like i0 and e. Nobody can tell from reading the call sites what they do. The popups should be shown at their tag views and dismissed after a pick using the popup library's readable, descriptive method names. That keeps the fragment in step with the rest of the app.

In StuHomeWorkListFragment, tapping a tag calls completePopup.i0(completeTagView) or yearPopup.i0(yearTagView) when the popup already exists. Otherwise it falls back to showCompletePopup(true) or showYearPopup(true). Picking an item calls e() on the popup and then onRefresh(). From context, i0 anchors the popup to a view and e closes it, but the names say nothing. The same popup base class is being moved to showPopupWindow, dismiss, isShowing, setPopupGravity and onCreateContentView across many other fragments and dialogs, so this file has to follow or it will drift from them.

I'm only renaming calls. i0(view) becomes showPopupWindow(view), and e() becomes dismiss(). The null checks, the setTagImgRotation(180) call and the refresh order stay the same. I'm not changing the fallback that builds the popup on first tap.

I should check that the showPopupWindow overload that takes a View anchors the popup the way i0 did. I also need to grep for any leftover short-name calls in the popup classes this fragment uses. The test to run is a manual one: tap each tag, confirm the popup opens at it, pick an item, and confirm it closes and the list refreshes.